Several getters and helpers across the app carry a stray "2" suffix, for example the fragment's private method that builds the language-specific on-demand video URL. These names are unclear and hint at duplicates that do not exist. Give them clear, descriptive names so readers can tell what each returns. Behaviour must not change.

In OnDemandLinksFragment, getOnDemandVideoUrl2 reads the on-demand video URL from config, puts languageSource.getLanguage() into the "{lang}" placeholder, and returns "" when no base URL is set. onCreateView calls it once per view. The suffix tells a reader nothing, and a plain getOnDemandVideoUrl would be easy to confuse with the config getter of the same name. So I am renaming it getLocalizedOnDemandVideoUrl, which says it returns the localized result. The body stays as it is, and so does the comment that a language change only applies once the view is recreated.

The method is private, so the call in onCreateView is the only one to update in this class. The same cleanup covers other classes: getNewsApi2, getSearchNoResultsText2, getLiveCaption2, getRadioUrl2 (which becomes getCatchUpRadioUrl) and the OnDemandProgram getters. The public ones may be referenced from data-binding layouts or other callers, so a project-wide search is needed. No new tests are needed; existing behaviour tests should still pass, and a clean compile confirms every caller was updated.